On the category selector, picking a locked category opens a "watch an ad" dialog over the category grid. Touches on that dialog still reach the grid underneath, so a tap where a hidden category button lies can start that category behind the dialog. While the dialog is open, the grid should ignore every touch until Yes or No closes it. The test driver should also be able to show this: a plain tap in tests should reach the game the way a finger does on the phone.

Right now `tap` only sets `touchX`/`touchY` and the `touched` flag and runs a frame, so it reaches only the code that polls touches. It never reaches the Selector's stage. `tapCategory` does reach the stage, but it casts `Gdx.input.getInputProcessor()` to `Stage` and calls `touchDown`/`touchUp` on it directly. With the driver like this, no test can show a stray tap reaching the grid through the dialog. Once the Selector clears the input processor while the dialog is open, `tapCategory` would also fail on a null stage.

I'll make `tap` behave like the phone. If an input processor is set, it gets touchDown and touchUp at the screen point first, and then the polled touch runs for one frame. `tapCategory` will read the Selector's `stage` field through `get(top(), "stage")` instead of going through the processor. It will then scroll the button into view and call `tap` with the button's centre. A new `where(label)` returns that centre in stage coordinates. This treats stage coordinates as the 480x800 world, which the stage's viewport probably does, but I still need to check that. A side effect is that every existing test tap now also reaches the stage whenever one is set. I need to look for any test that now fires twice.

The Selector side clears the processor when it opens the dialog and gives the stage back on Yes and on No. The test opens Vegetables, checks `isDlg`, and finds Monsters below y 400, where no dialog button lies. It taps Monsters, then taps Yes. It should end on PlayState, with `ShowInterstitialAd` as the only recorded call.